The audio service has a public field called `startIndex`, yet it holds a position in milliseconds for the next prepared track, not a track index. The name misleads callers across the player activities. The field should be renamed so its name matches what it holds.

At present `AudioService.startIndex` is documented as the position in ms that the next prepared track starts at, used once and then reset. `onPrepared` seeks to it when it is above 0 and then clears it, and the seek path stores the requested position there while the state is `Preparing`. The activities set it to 0 in many places to avoid resuming from an old position. They also work with real track indices nearby, such as `isCurrentIndex(position)`, so "index" invites confusion. I'll rename it to `startPosition` rather than keep the name and lean on the Javadoc, because the name is what readers see at every call site.

Since the field is public, every activity that assigns it has to change in the same step, or the build breaks. The player activities call `Playlist.hasPackagedTracks` where the expandable check should use `hasFeedTracks`, so I'll update those call sites too. Behaviour should not change, so a test should check that seeking while preparing still resumes at that position once, and that later prepares start at 0.